After Clear makeup is confirmed, the beauty panel does not show the lipstick's "None" selection once that item has downloaded and reached the engine. The panel should refresh its selection whenever a filter actually changes. If the download fails offline, the lipstick should stay as it was and Clear makeup should still work.

Right now BeautifyPanel refreshes its content only through loadListener, which it registers in FilterDataManager's listeners during init. Clearing makeup probably has to download each slot's "none" item before it is applied. So the selection the panel draws is stale while that download is running, and the real application happens later, asynchronously. Nothing tells the panel when the change lands. I'll register an EventListener on EventCenter for "FilterChangeEvent" that calls refreshContent(). The panel then redraws when the item reaches the engine rather than when the button is tapped. I prefer this to repainting eagerly on confirm, because an eager repaint would show None even if the download fails.

I still need to check whether anything posts FilterChangeEvent on this path, and whether the listener runs on the main thread. Unregistering is also worth a look, since the panel registers once per init. Tests should pin both outcomes. Offline, the lipstick stays at 202 and clear stays enabled. Online, it ends at 201 after polling for the download.